In LocalConfigStore.getRetainEvent, the local names debugCode and codeIds suggest a debug code and a list of IDs. The method actually reads the stored retain event text, "name||timestamp". Renaming them to match what they hold makes the method easier to read and maintain, with no change in behaviour.

getRetainEvent reads "secRetainEventData" from preferences into a variable called debugCode and returns null when it is missing. It splits the value on "||" into codeIds. When there are at least two segments, it builds an Event with the first segment as the name and the parsed second segment as the timestamp. The comment already explains the format, but the names contradict it, because nothing here is a debug code or an ID. I'll rename them to retainEventText and parts. The null check, the length > 1 condition, the NumberFormatException handling and the preference key all stay exactly as they are.

This is purely local, so no callers change. The same cleanup of misleading names is happening in other classes, such as TeldeVexStore and ChannelUploadTask, and it belongs with those. A test should still pin down the behaviour: "abc||123" gives name abc and timestamp 123, extra segments are ignored, a single segment returns null, a missing key returns null, and a non-numeric timestamp is handled by the NumberFormatException catch, whose outcome I should confirm.